Advanced search date filters for future dates behave wrongly. "in more than x days" and "in less than x days" share code with "more/less than x days ago" and so compute past cutoffs. Searching for items due in the future returns wrong results. Future-looking options should filter relative to now going forward.

In AdvancedSearchUtils, the branch for "more than x days ago" also handles "in more than x days", and it always appends "<" followed by DateUtils.now() minus days in milliseconds. The "less than" branch handles "less than x days ago" and "in less than x days", and it always appends ">" followed by now minus days. So the forward-looking types end up using a cutoff in the past with the comparison for past dates. For "in more than x days", that means the filter accepts anything older than x days ago, the opposite of what the user asked for.

I'll keep the shared branches, since they already parse days the same way. Inside each one I'll check for the "in ..." search type. "in more than x days" gets ">" with now plus days, and "in less than x days" gets "<" with now plus days. The "ago" types keep their current output unchanged. It's probably worth asking whether "in less than x days" should also exclude past dates, since with only "<" it still matches them. If days fails to parse, it keeps whatever default it had before this step. Tests should pin the operator and the sign of the offset for all four types.